In `fillUnsupportedTerm`, the list built from `ippDescriptions` sits in a local called `ippDeliveryList`. The name suggests delivery data, not descriptions whose item lists have been aligned to the promotion's terms, and that misleads readers. It should get a name that says what the list holds, with no change in behaviour.

Today `fillUnsupportedTerm` maps each entry of `ippDescriptions` to a copy whose `ippLists` is rebuilt from `terms`. It keeps the first matching item per term, so the order follows `terms`. The result is stored in `ippDeliveryList` and passed back through `copy(ippDescriptions = ...)`. Nothing in that list concerns delivery. It holds description models with filled-in term lists. The name seems to be a leftover, and it makes the function harder to follow next to the comment explaining the index-to-term mapping. I'm doing the same kind of naming cleanup elsewhere, such as `temp`, `model1` and `c` in other files.

I'll rename the local to `filledDescriptions`, which matches both its contents and the field it goes into. I'm not restructuring the function or inlining the value. Keeping a named intermediate reads better than nesting the map inside `copy`. The variable is local, so no callers change and behaviour stays identical. Existing tests on term alignment should pass as they are.